The app's own user-facing strings sit under a "screens_" resource prefix. That prefix is now misleading, since these strings serve dialogs, choosers, tab titles and list rows as well. Move every one of them under a consistent "ui_" prefix so resource names say what they are, with no visible text changing.

In MyAdViewHolder2 the remaining promotion time is built from days, hours and minutes. Depending on which is non-zero, it picks one of three format strings: screens_remaining_days_hours, screens_remaining_hours_minutes or screens_remaining_minutes. Other classes use the same prefix for chooser titles, chat and favourites tab titles, trust items, gallery subtitles, error messages and retry labels. So "screens" says nothing about where a string is used. The clean fix is a mechanical rename to a ui_ prefix. Keeping the old names and adding aliases would leave two names for every string.

Here I only swap the three resource references. The day/hour/minute branching and the format arguments stay exactly as they are. Renaming the resources themselves probably means updating the string definitions and any translations, plus every Java and layout reference, including tests like AppScreensJobsTest and MainScreenJobsTest. If any reference is missed, the build fails, which makes the compiler a useful check. The tests should still assert on the same rendered text, now reached through the new names.